The sales journal-entry search produces wrong results in several ways. Running the search again keeps the previous lines in the array and table instead of starting fresh. Grouping counter-customer lines by date and journal does not work reliably, and can overrun the array once lines have been merged. Display order numbers restart from the wrong line. Debit and credit sides are sometimes picked incorrectly for negative totals, and rounding differences are not applied to credit amounts. Each search should give a clean, correctly grouped, ordered and balanced set of entries.

The search handler resets the document counter and then calls fWD_recherche_Ecriture_AchatVente with "VTE". It never empties vWD_TABJSON or mWD_Table1. Since lines are appended to the array as each document is processed, a second search stacks new lines on top of the old ones. I want both emptied at the same point the counter is reset, so every search starts from nothing.

The grouping block under COMPTA_RegroupeClientComptoir reads the occurrence count of vWD_TABJSON once into nbOccurrences and then walks vWD_Indice up to it. Merging counter-customer lines removes entries, so the array gets shorter while the bound stays fixed, and the loop reads past the real end. I could count down from the end instead, but that would change the order in which groups are started. Reading PROP_OCCURRENCE in the while condition on every pass keeps the forward walk and the existing comment about 1-based indexes. I'll update the comment to explain why the count is re-read. An empty array and a single line should simply not enter the loop or do one pass.

The grouping depends on a flag on each line. When a line is built, it is stored under "ClientComptoirARegrouper". The grouping check probably reads "ClientComptoir", so no line ever qualifies. I'll write the flag under "ClientComptoir". I still need to confirm that every reader of this member uses that exact name, and I'll search for any leftover references to the old one.

For OrdreAffichage, when the array is not empty the code reads the entry at occurrence minus one. Indexes run from 1 to the occurrence count, so that is the second-to-last line, not the last. The new line's order would then duplicate the last one. Using the occurrence count itself picks the true last line. The empty case already has its own branch, so index 0 is never reached.

Two more details affect amounts. First, the sign test takes totalttc from the enteteecheance file buffer, while the surrounding work iterates over lfREQ_ECHE. The buffer is probably not positioned on the current row, so negative totals can land on the wrong side. Reading TotalTTC from lfREQ_ECHE ties the test to the record actually being processed. Second, the rounding correction reads and adjusts "credit" in lowercase, while the rest of the code writes "Credit". JSON member names are likely case-sensitive, so the test sees an absent member and the difference is never applied. Debit already uses the capitalised name, so I'll align credit with it. The comment-writing branch for larger differences stays as it is.

Tests should pin each of these down:
- Running the same search twice gives the same line count in vWD_TABJSON and mWD_Table1.
- Several counter-customer documents on one date and journal collapse into one line, with no out-of-range access after merges.
- OrdreAffichage increases by exactly one from the true last line.
- A negative TotalTTC from the query puts the amount on the expected side.
- A small rounding gap on a credit-side line is absorbed so debit and credit balance.